The sealed type that limits where search runs is named only for map areas. It can't express what the search-suggestion UI needs: the project's default area, an explicit "no area restriction", or a region picked as a chip in the search bar. Callers, including search preferences, should use one suggestion-filter type with those cases. Each case should build the right query: the visible map bounds, no bounds and no region, or the chosen region.

Today SearchArea has three cases: VisibleMapArea, CustomRegion (a final class) and Anywhere. applyTo turns each into a FilterQueryX. VisibleMapArea sets the visible bounding box and clears the region. CustomRegion clears the box and sets regionId. Anywhere clears both. I am renaming the type to SuggestFilter and the method to apply. I am adding DefaultArea and NoArea as distinct objects so the suggestion UI can tell them apart. For querying, DefaultArea behaves like VisibleMapArea and NoArea like Anywhere. I handle them in the same when branches rather than duplicating builders, so the when stays exhaustive over the sealed hierarchy. For the chip, I make CustomRegion open and subclass it. The existing `is CustomRegion` branch then covers chips without a new branch. It also lets code that reads regionId and regionTitle treat chips the same way.

Callers of applyTo and every reference to SearchArea, SearchPreferences among them, have to move to the new names. SearchPreferences stores class names, so values saved under the old names will no longer match. A saved SearchAreaChip also won't match the CustomRegion name. Both fall to the VisibleMapArea fallback, and that needs a look. CustomRegion's equality ignores the title. Whether a chip equals a plain CustomRegion with the same id depends on how equals checks the class, so I should look there too. Tests should pin down apply for every case, chips included.